The price-list tax validator is confusing to read. In the loop that checks each price detail row, the variable `taxRateId` does not hold an id. It holds the tax rate object. It is reassigned partway through, and its real primary key sits in an awkwardly named `taxRateIdId`. The loop that gathers ids has the same mislabelled variable. I want the names to say what each value is, so that the date-range check and the error message are easy to follow and review. Validation behaviour, messages and error levels must stay exactly as they are. This fits a wider naming cleanup across the purchasing validators.

The validation loop takes each entry's `taxrateid` reference as a DynamicObject and skips the row when it is null. It reads the primary key as a Long and swaps the same variable for the fully loaded record from `taxRateIdMap`, skipping again if nothing was loaded. It then reads `activedate` and `expdate`. If createtime is before the active date or after the expiry date, it adds an Error message with the row number and the rate's `NUMBER`. Because one variable called `taxRateId` holds a DynamicObject both before and after the map lookup, and the actual key is `taxRateIdId`, a reader can easily think the map is keyed by something else, or mix up which object the dates come from.

I will rename the DynamicObject to `taxRate` and the Long key to `taxRateId`, so the id name goes to the value that really is an id. I considered adding a separate variable for the loaded record instead of reassigning. That would change the structure of the loop more than a rename does. Keeping the reassignment means the control flow, the two null checks and the comparisons stay exactly as they are. The id-collection loop, which adds `getPkValue()` to `idSet`, gets the same rename so the two loops read the same way.

Nothing else in the logic changes. The comparisons stay inclusive full-timestamp checks, null dates are still skipped, and the message key, resource module and arguments stay the same. Existing tests, if there are any, should pass unchanged. The cases worth pinning down are a row with no tax rate, a rate missing from the loaded map, a createtime before `activedate`, a createtime after `expdate` on the same day, and a createtime inside the range. The message must still name the correct row number and rate number. The same kind of renames goes into sibling validators such as MaterialValidator and XPurPlanSubmitValidator.